The tag-editing bottom sheet for a work calls its list adapters through short, unclear method names such as M(), o1, l, H0 and h. Its doc comment even tells readers that the listener receives addedAdapter.M(). Nobody can tell from these calls what they do. Other screens use different short names, such as n1 and G0, for what look like the same operations. I want this dialog, and the other adapter users alongside it, to call the adapter through its plain, readable names. The behaviour must stay exactly the same, so the code can be read and maintained safely.

The dialog keeps two TextAdapter instances: historyAdapter for history tags and addedAdapter for tags added so far. In initViews it fills each adapter with o1. When the added adapter is built it calls h(R.id.iv_delete), which registers the delete icon as a child click target. addTag appends with l and then passes M() to the listener. removeTag returns early when the index is below 0 or at or above M().size. Otherwise it removes with H0 and reports M() again. The history item click reads M()[i]. What each call does can only be guessed from context. The sibling tag dialog uses n1 and G0 where this one uses o1 and H0, which makes the guessing harder.

The base adapter already offers descriptive equivalents, so I will use those instead of adding local wrappers or comments over the short calls. The mapping is: data for the list, setList for replacing it, addData for appending, removeAt for removal by position, and addChildClickViewIds for click registration. I still need to check that these resolve to the same members in the adapter version the project builds against. The KDoc line about what the listener receives has to change to addedAdapter.data. The control flow stays as it is, including the early return in removeTag and the listener being called after every add and every valid remove.

The same rename is needed in the other tag dialog, the wallpaper and video list fragments, and the widget fragment. The Java video list fragment uses getData and getItem, and one anonymous listener has to implement OnItemClickListener's onItemClick. Tests should check three things. Tapping a history tag appends it and the listener receives the full list. An out-of-range removeTag leaves the list unchanged and does not call the listener. Tapping the delete icon still triggers a removal.